The app needs to run on devices targeting Android 12 (API 31) and newer. There, every PendingIntent must state whether it is mutable or immutable. Otherwise creating it throws, and alarms, notification buttons and notification taps stop working. All PendingIntents the app creates need this declared.

In BvbTimeNotificationReceiver, both places that build the alarm broadcast call PendingIntent.getBroadcast with BVB_ALARM_REQUEST_CODE and only FLAG_UPDATE_CURRENT. The target intent already has its package set. Once targetSdk is 31 or higher, a call with no mutability flag raises an IllegalArgumentException. That would break scheduling of the BVB time alarm, and probably cancelling it too, since both places build the same PendingIntent. Nothing hands these intents to another app to fill in, so FLAG_IMMUTABLE is the right choice, OR'd with FLAG_UPDATE_CURRENT. The flag constant exists from API 23, so this probably needs no version check, but I'll confirm minSdk.

Both calls must change together. A PendingIntent matched by request code and intent should carry the same flags wherever it is created or looked up. The same fix goes into RadioService's action buttons and content intent, and into NotificationUtil's content intent. Those keep FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT as they are now. Other PendingIntent call sites in the project still need a search. A test on API 31+ should confirm the alarm can be scheduled and cancelled, and that notification actions fire without an exception.